The HTTP client library dependency is moving to a version where a response body is no longer nullable. The response decryption code still asserts non-null on the body, which now only triggers compiler warnings. The code should compile cleanly against the new version and decrypt responses exactly as before.

In decryptResponse, both the Dynamic and Fixed branches read the content type and the string from response.body through a `!!` assertion. HttpResponse probably maps onto the client library's response type. In the new version that type exposes body as non-null, so every `!!` becomes an unnecessary non-null assertion. That is at least a warning, and a build error if warnings are treated as errors. The fix is to drop the assertions and call contentType() and string() directly. I am not adding a fallback or a safe-call chain, because those would suggest the body can still be absent when the type says it cannot.

Behaviour does not change. The Dynamic branch still parses the "data" field and decrypts it. The Fixed branch still checks for a "json" subtype before reading. Other call sites that use `!!` or null checks on the body probably need the same cleanup, along with the dependency bump itself. A test should confirm that both encryption paths still return the decrypted body with the original content type.